The image header parser API uses single-letter method names whose meaning is unclear: parsers implement a(ByteBuffer), b(InputStream, Options) and c(InputStream), and the descriptor rewinder is driven through a(). Anyone writing a custom parser, such as the PNG example in the README, has to guess what each method is for. The parser contract should read as getType (for a buffer or a stream) and getOrientation, and the rewinder should expose rewindAndGet. This keeps the public API understandable and documentation examples usable.

Right now the anonymous parsers in this test override a(ByteBuffer), b(InputStream, Options) and c(InputStream), and they import Options from p0. Once the interface names the methods getType(ByteBuffer), getOrientation(InputStream, Options) and getType(InputStream), these overrides no longer match the contract. The readmeExample parser marks them with @Override, so compilation fails there. The logging parser has no annotations, but it would still fail because the abstract methods stay unimplemented. I am renaming the overrides in place. The two getType overloads differ only by parameter type, which Java resolves without trouble. The bodies stay as they are: the head() helper, the log calls and the PNG byte check. I considered keeping the old letters as deprecated delegates. I am not doing that because every implementer would then face two sets of abstract-looking names for the same thing.

The utility class now takes Options from its own package instead of p0, and the test probably sits in that same package, so the explicit import can go. I still need to confirm that Options resolves there. Other implementers of ImageHeaderParser and other callers of rewinder.a() also need a look, since they must move to the new names together with this file. The tests should keep checking two things. Every parser sees the same leading header bytes through the mark/reset and rewinder paths. The README-style parser reports PNG only when bytes 1 to 3 spell "PNG".